The profile screen no longer builds because the session's guest check has changed from a stored property to a call that works out guest status from the session's current state. The screen still reads it the old way in three places. It should use the current check so the button label, its action and the plan display all agree with the real login state.

The profile screen asks whether the user is a guest in three places: the click handler for `action`, the top of `load()`, and the `runOnUiThread` block that runs after the plan request returns. Each place treats the user as a guest if `session.isGuest` is true or `session.token()` is null or blank. The session type now exposes guest status as a method, probably so the answer is worked out on each call instead of being read from a field that could go stale. The property reads here therefore no longer compile, and I change each one to call the method.

I keep the second half of each condition, the blank-token test. The comments say the click handler must use the same test as `load()` so the label and action stay in step, and the callback re-checks because a login may finish during the request. So all three sites must stay identical. Other callers of `isGuest` elsewhere in the project probably need the same update, which I still need to look for. A test should check that the button label and its action match for a guest, for a signed-in user, and for a user who has a guest flag but a blank token.